The four upload entry points for feed and contest posts (regular text, regular media, contest text, contest media) have misleading parameter names. The third argument is named as an organiser id, and the last one is named as the post source. Callers actually pass the source in the third position and the event identifier in the last. Anyone reading or extending these methods gets the two mixed up, and this is easy to get wrong near the separate `organiserId` value already used for signed URL requests. The names should describe what is really passed. Upload behaviour must not change.

Today `uploadFeed`, `uploadMediaFeed`, `uploadContestFeed` and `uploadContestMedia` all declare the third parameter as `organiser_id` and the final string parameter as `source`. Inside, those values are only passed on to the completion objects. `uploadFeed` gives `source` to `FeedUploadListener` right after `feedAdapter`, and gives `organiser_id` near the end, after `media_path`. `uploadMediaFeed` and `uploadContestMedia` pass `organiser_id` after the adapter and `source` after `position` to `FeedUploadCallback` and `ContestSignedUrlCallback`. `uploadContestFeed` passes `source` into `FeedPostUploadListener` right after `helper`. `uploadMediaFeed` and `uploadContestMedia` also pass a separate `organiserId` further along, so an `organiser_id` parameter that is not really the organiser sits right next to the real one.

The values are not wrong. The names are. The third position carries the post's source and the last carries the event id. So I'll rename both parameters in all four signatures: the third becomes `source` and the last becomes `event_id`. Every value must still reach exactly the same argument slot in each listener and callback constructor. In `FeedUploadListener` the value after `feedAdapter` becomes `event_id`, and the value after `media_path` becomes `source`. The same mapping applies to the other three call sites.

I'm keeping the parameter order as it is and not reordering arguments to fit the old names. Reordering would mean touching every caller of these public methods, and a swap of two same-typed strings compiles silently if any caller is missed. Renaming only the declarations keeps the change inside this class. I'm also leaving the constructor parameter names of the listener and callback classes alone here. Whether their names match up also deserves a look, but that belongs in those classes.

The trap in a rename that swaps meaning is that `source` already exists as an identifier in these bodies. Any use of `source` left in a method body, outside the constructor calls, would silently start reading the third argument instead of the last, with no compile error. Before editing, I need to search each of the four method bodies for every use of `organiser_id` and `source`, including ones far from the delegate and `postRequest` calls: log lines, failure branches, and the offline paths that update the failed-post store or `handler.updateStatus`. I'll map each use to its new name by the value it used to read, not by the spelling. Any stray `organiser_id` left over will fail to compile, which is helpful. A stray `source` will not.

Nothing else should need to change. Callers pass arguments by position, so their call sites stay the same. The doc comments above these methods describe status strings, endpoints and helper classes rather than the parameters, so they remain accurate. The `organiserId` and `apiKey` values passed further along come from somewhere else and are not affected.

A useful test pins down the mapping rather than the names. Call each of the four methods with distinct marker strings in the third and last positions and capture the listener or callback that gets built. Then check that the marker from the third position lands in the slot that used to get `organiser_id`, and the last marker lands where `source` used to go. The test should pass both before and after the rename. Covering the offline branch in the media methods too would catch any body use I map wrongly.